The NPC lookup table on the client is reached under several different names: activeEntities here, and elsewhere names such as npcs, activeWrappers, streamedEntries and viewTable. This makes it hard to tell that every path reads the same id-to-wrapper map. We want one clear name used everywhere, with no change in behaviour.

Right now this method walks client.activeIds up to the decoded activeCount and fetches each wrapper from client.activeEntities. If anything was dropped, it rebuilds entitySlots from the same table's size and iteration. The npcCount loop throws a RuntimeException when a removed id is missing from activeEntities. Other classes reach what is probably the same table under other field names, so a reader cannot tell whether these are separate maps or aliases. The fix is to settle on npcTable and point every reference at it. Keeping the old names as aliases would leave the confusion in place. Here that means the lookup in the sync loop, the size call and the iteration during the rebuild, and the consistency check.

The mangled multipliers on entityCount and npcCount and the odd arguments to size stay as they are, so the arithmetic does not change. Other files that reference the old field names need the same rename, or the build breaks. The remaining ones still need a look. A test should confirm that after an update tick that drops an NPC, entitySlots holds exactly the table's remaining wrappers and stale slots are cleared. It should also confirm that the missing-id check still throws.